The reply screen for discussions and forum threads receives the whole discussion or thread object in its arguments, only to show a title and later post a reply to an id. Carrying full model objects through saved arguments is heavy and fragile, especially when the screen is recreated from saved state. The screen should take just the discussion id and title, or the forum thread id and title. It should look and behave as before, and the reply should still reach the right discussion or thread.

Today `open` and `show` put the `Discussion` or `ForumThread` into the Bundle with `putSerializable`. On setup, the `DISCUSSION_REPLY` and `FORUM_REPLY` cases cast it back and call `getTitle()`, falling back to "" if it is null. On send, the code casts it again to read `getId()` (wrapped in `String.valueOf`) or `getThreadId()` for `addDiscussionEntry` and `createForumMessage`. So the screen depends on each model class serializing cleanly, and it round-trips a whole object graph just to get two strings out of it.

I'll store four plain strings instead: `discussionId`/`discussionTitle` and `forumThreadId`/`forumThreadTitle`. Setup reads the title with `getString(key, "")`, which keeps the old empty-title fallback. Send reads the id straight back. Putting `discussion.getId()` into `putString` assumes it yields a String; the old `String.valueOf` wrapping suggests that still needs a look. It is tempting to just make the model classes serializable and leave the controller alone. But the arguments should not capture stale copies of data that the session already owns, and the id is all the send path needs.

Edge cases: if the arguments lack an id, the old code threw when it called `getId()` or `getThreadId()` on the null object, before reaching the session. Now a null id would be passed to the session, so the caller must always go through `open`/`show`. A null title from the model also ends up as the "" default, since `getString(key, "")` returns the default when the stored value is null, so `setTitle` never sees null. A test should open each reply mode, recreate the controller from its saved arguments, and check that the title shows and that sending calls the session with the original discussion id or thread id.